This file still imports `MutableStateFlow` and `ExoPlayerImpl` through unclear short package aliases (`lg`, `s7`), not their real library packages. Other files already use the real kotlinx.coroutines and library names. This file should match them so the project resolves one consistent set of types.

Right now the file pulls `MutableStateFlow` from `lg` and `ExoPlayerImpl` from `s7`, alongside many other `lg` and `s7` imports whose meaning is unclear. The related files I'm touching are moving `MutableStateFlow` to `kotlinx.coroutines.flow.MutableStateFlow`, and Kotlin runtime types to `kotlin.*`. If this file keeps the alias, it risks using a different `MutableStateFlow` type than its neighbours, which can break assignments or calls between them. So I point `MutableStateFlow` at kotlinx.coroutines. I point `ExoPlayerImpl` at `com.google.android.exoplayer2.ExoPlayerImpl`, the real player class.

I only fix these two imports and leave `MutableStateFlowKt`, `ReadonlyStateFlow`, `DispatcherHolder` and the other `s7` imports alone. Their real targets still need checking, and guessing at them now could break compilation. I still need to confirm that every use of these types in the file works with the real classes: constructor calls, `getValue`/`setValue`, and any player methods. I also need to check that nothing passes an `lg`-typed flow here or expects one back. A compile of the module is the main check. A test should confirm that a state flow created here can be collected by the code that uses it.